Two problems show up when comparing rows that contain members and when the comparison clones its result. First, if two matching rows have members on only one side, the member comparison gets nothing to work with for the other side, so it can fail instead of reporting the members as added or removed. Second, in cloning mode, rows added by the contributor no longer land next to the previous contributor row, so the result comes out in the wrong order. Both cases should behave like the usual ones: a missing member list counts as empty, and cloned results keep the same order.

When a contributor row matches its base row and at least one of them has members, the code compares the two member lists. For text members it passes both lists to the text delta manager; otherwise it calls getDelta recursively into a fresh list. Either way it passes drBase.dlMembers and drCont.dlMembers directly, and the comment already admits one of them can be null. The callee probably expects a real list, so a row that has members on one side only either breaks or gives no useful result.

My fix is to treat the missing side as an empty CDeltaList. I build it with dlBase.GetDeltaMgr() so it belongs to the same manager as the group being compared, and I pass it in both the text path and the recursive path. Then the members of the side that has them come out as additions or deletions. I could add null checks inside getDelta or the text manager instead, but an empty list keeps the matching logic in one place and gives the right meaning.

The ordering bug comes from cloning. When bClone is set, drCont is replaced by a clone early on, so the rows placed in dlNew are copies. The insert loop searches for the row where afterRow == drPrev, and in cloning mode that test probably never succeeds, so every addition goes to the default insert position. A clone keeps its instance count, so in cloning mode I also accept a row whose getInstanceCnt() equals drPrev's. I keep the identity test for the non-clone case, require drPrev to be non-null, and only use the instance-count test when bClone is true, so uncloned runs behave exactly as before. If no row matches, the default position is still used.

Tests should check two things. First, a configuration diff run with cloning produces the same row order as the regular diff path. Second, a matched row with members only on the base side reports its member as removed, right under the changed row.